In the user short-card adapter, the biography card is identified by a bare literal 1, and the base adapter's "not mine" answer is checked against a bare -1. The class comment already has to call out "the literal 1 used for biography" as a special case next to the named codes. That makes the rule that every code must be unique hard to check and easy to break. I want the biography code and the not-found check referred to by name, the same way the other cards are, with no change in behaviour.

Right now getItemViewType asks super.getItemViewType for a code and treats -1 as "the base class doesn't handle this item". In that case it runs an instanceof chain, and a BiographyVHModel gets the literal 1 while the other models get named codes like EXPERTISE. onCreateViewHolder and onBindViewHolder then switch on 1 to inflate biography_card and call configureBiography. The same number appears in three places, and the class comment has to mention the literal separately from the named codes.

The project already has named constants BIOGRAPHY and TYPE_NOT_FOUND. They are probably declared in this class or in ShortCardAdapter, and I still need to look. I'll use them in the not-found comparison, the biography branch, and both switch cases, then reword the class comment to say BIOGRAPHY. A local constant would just duplicate them. For behaviour to stay the same, TYPE_NOT_FOUND must equal -1, which is what the base class returns. BIOGRAPHY must not collide with any code the base getItemViewType returns other than -1, and I need to confirm both values. Because BIOGRAPHY becomes a case label, it must be a compile-time constant. A duplicate value against EXPERTISE or the other local codes would then fail to compile, which helps. The inline comment in getItemViewType still says -1, and that stays accurate as long as TYPE_NOT_FOUND is -1.

A test should check three things. A BiographyVHModel position reports BIOGRAPHY as its view type. onCreateViewHolder with that type builds the biography holder. Binding that holder reaches configureBiography without a ClassCastException. It should also check that items the base class handles keep their base codes.